The ad request types are confusing. The name AdRequest, used for the object handed to click and show callbacks, reads like the Google `AdManagerAdRequest` builder, and gives no hint that it is about showing an ad. Interstitial and rewarded loads each have their own near-identical load-request type. The value used to hold back the flow after the pre-ad dialog appears is called `timeoutMillis`, but it is really a wait, not a timeout.

I want clear, distinct names for the load side and the show side, one shared load-request shape, and a field name that says it is a delay. Behaviour must stay the same.

In the router, the click handler and the show handler each have a kind-1 branch for `InterstitialAdManager` and a default branch for `UnityAdManager`. Each branch casts `source` to AdRequest, stores it in a `SessionWrapper` variable, and reads `key` and `tag`. The dialog path works differently. When `mode` is 2, it casts `source` to AdRequest and shows its `dialog` if one exists and `visible` is true. It then posts a `TaskRunner2` to `MainThreadExecutor`, using `timeoutMillis` as the post delay.

The problem is naming, not logic. The number goes straight into `postDelayed`, so it is the time to wait after the dialog appears before the runner fires. Nothing expires. Calling it a timeout will lead someone to treat it as a failure deadline. The AdRequest type sits beside `AdManagerAdRequest.Builder` in the same code, which invites mix-ups. On the load side, `DispatchRunnable5` casts to `InterstitialAdLoadRequest` in one case and `RewardedAdLoadRequest` in another. Both provide `adKey`, and the interstitial one also provides `primary`.

My plan is to give the show-side holder a name that says "show", and to rename its delay field to `delayMillis`. The load-side holders become one shared type. I will keep the `SessionWrapper` declarations in the click and show branches as they are and only change the cast target. Changing the declared type would touch more than the rename needs, and `key` and `tag` are still read through those variables. I could instead put an alias over the old name, but that would leave the confusion in place. A single clean rename is better.

A few details must survive the rename exactly. The last `TaskRunner2` argument is 0 in one branch and 3 in the other, and the existing comment notes this on purpose. Those values must stay as they are. The checks for `mode == 2`, a non-null dialog and `visible` must remain, and so must the early `return` after posting. In `DispatchRunnable5`, the `primary` flag still has to choose between the primary and plain interstitial formats, so the shared load type must keep that field. I still need to check every place that builds the old show and load request objects, along with any other readers of `timeoutMillis` and anything that relies on the old class names.

Testing should focus on behaviour staying the same. With `mode` 2, a dialog present and `visible` true, the dialog should be shown and a runner posted with a delay equal to the request's delay value, carrying 0 or 3 as before. With no dialog, or `visible` false, it should fall through and not post anything. For interstitial loads, `primary` should still pick the primary formats. Rewarded loads should still use the rewarded formats.